The user-journey test classes label themselves with numbered "jobs". Class docs say things like "Jobs 35-53", test docs say "Job 41", and in some classes the method names start with job26_, job54_ and so on. Those numbers point to a numbering that means nothing to someone reading the tests, and they go stale whenever tests are added, split or merged. The guild tab tests, and the other job test classes, should describe what each test does in plain words, with no job numbers left in names or docs. The behaviour under test should stay exactly as it is.

The guild test class opens with a class comment that starts "Jobs 35-53:". Each of its tests carries a doc comment framed the same way: createAndViewGuild cites jobs 40 and 35, guildChat jobs 36-39, answerInvitations job 41, browseDirectory jobs 42 and 43, manageMembers jobs 44-47, ranksAndDisband jobs 48-50 plus job 53, and transferAndLeave jobs 51 and 52. The method names here are already descriptive. Only the comments carry the numbers.

The numbers are the problem. A reader has nothing to look them up against, so they add no meaning. They also tie every test to a fixed order, which breaks as soon as a test moves or the set changes. The words after each number already say what the test checks, so the fix is to keep those descriptions and drop the numbering.

I could have kept the numbers and added a reference table somewhere. That would keep two sources of truth in step for no gain. So I am removing them. Where a comment joins two numbered jobs with parentheses, such as "Job 42 (search, load more) and job 43 (profile: ...)", I am rewording it into one plain sentence that keeps the same order: search and load more, then the profile. The meaning of each comment must not change. That includes details like the rank editor staying open over a tap on its own tab, and the confirmation by typing the member's name or the guild's name.

The other job test classes get the same cleanup: the cobble mine, messages, account and shop/navigation ones. Their class comments lose the "Jobs N-M:" prefix. Where methods are named job54_gameIsGatedBySignIn and the like, the prefix comes off and the descriptive part becomes the method name. Renaming test methods can affect anything that selects tests by name, such as build filters or CI configuration. I still need to check whether any of those reference the old job-prefixed names. I also need to confirm that no two methods in the same class collide once the prefix is gone.

Nothing about behaviour changes. No assertions, helpers or setup are touched, so no new test is needed. The existing suites should run with the same number of tests and the same results, just under the plainer names. A final search for "job" followed by a digit, and for "Jobs " in comments, across the test sources would show that nothing was missed.